When re-adding a removed basket item, the item leaves the removed set before the add call runs. If the add then fails, the item is lost from both the basket and the removed list, so the user cannot retry. It should leave the removed set only after the add succeeds.

Right now `AddBasketItemUseCase.execute` calls `deletedItemsRepository.removeDeletedItem(item)` first, on the IO dispatcher, and only then calls `minimalBasketRepository.addBasketItem`. The existing comment says so plainly: the item leaves the removed set even if the add fails. A network or server error therefore drops the item from the removed list while it never reaches the basket. The user then has nothing left to tap to undo.

I will chain the removal onto the `Result` that `addBasketItem` returns, using `onSuccess`. That way the deleted-items entry is cleared only when the add succeeds. The returned `Result<Unit>` stays the one from the repository, so callers see the same success or failure as before. The one-unit re-add behaviour is untouched. A test should check that on failure `removeDeletedItem` is never called and the failure is returned. On success it should be called exactly once with the item.